On the whole cake detail screen, some views are attached to the wrong fields of the binding. Two LinearLayout fields hold each other's views, and two TextView fields are swapped. Code that sets text, visibility or click handlers through those fields acts on the wrong part of the layout. Each binding field should refer to its own view.

The private constructor of WholeCakeDetailBindingImpl passes entries of the mapped bindings array to the AbstractWholeCakeDetailBinding constructor by position. The base class assigns them to its fields in that order. Two pairs are out of place. The LinearLayout at bindings[18] is passed where bindings[8] belongs, and bindings[8] is passed where bindings[18] belongs. Further on, the TextViews at bindings[20] and bindings[4] are in each other's slots, with the ConstraintLayout at bindings[16] between them. Each swapped pair has the same type, so every cast succeeds. Nothing fails at inflation; the wrong views are just updated or listened to later.

I'll fix the argument order in the impl rather than reorder the base constructor's parameters, because other callers probably rely on that signature. The ConstraintLayout at bindings[16] keeps its slot, and the other arguments keep theirs. I should still check that the static id-to-index table in this class agrees with these indices. A test should inflate the binding and assert that each of the four affected fields has the view id it is named for, so a silent swap like this one would fail the test.